The download and upload code compares and assigns task states as bare integers: 2, 3, 4, 5 and 6. A reader has to know from memory, or from comments that repeat the numbers, that 3 means finished and 4 means interrupted. A wrong digit in any one place would quietly send a bean to the wrong tab or skip it in the playlist. The download fragment, the download activity, the adapter, the download manager, the database helper and the upload manager should all refer to these states by name. Behaviour must stay exactly as it is.

Today this fragment decides everything by raw numbers. It opens the confirm dialog with false for a taskState of 4 or 5 and with true for 3. It builds the playlist from entries whose state is 3. It splits the loaded list into downloaded (state 3) and downloading (everything else). It marks a newly queued online bean with 6. The same numbers sit in DownloadMusicActivity, DownloadMusicAdapter, FileDownloadManager and DBHelper. The adapter and manager use 2 for a running task. The meaning lives only in comments such as "state 3", so the code is fragile and hard to read.

I want each value to be named once on the bean classes, so every call site reads as intent. The names are STATE_LOADING, STATE_COMPLETED, STATE_INTERRUPTED, STATE_EEROR and STATE_WATTING on DownloadBean, with matching names on UploadListBean for the upload manager. I considered an enum. But taskState is a public int that is restored from and written to the database through upgradeDownloadBean and DownloadBean.restore. Changing its type would touch persistence and risk breaking stored rows. Int constants keep the column values identical. The misspellings EEROR and WATTING are unfortunate, but I keep them if they already exist on the bean, because renaming them would spread into code I'm not changing. If they don't exist yet, I need to add them with exactly these values.

Each constant has to equal the literal it replaces: completed is 3, loading 2, interrupted 4, error 5, waiting 6. Otherwise old database rows would be misread, for example a finished download landing on the downloading tab. The UploadListBean constants need the same check against the upload literals 2, 3 and 4. I'll leave the download status codes (12289 to 12294) alone, since they are a separate set and outside this task. Comments that still say "state 3" or "state 5" should probably be updated to the names too.

A test should save beans in each state and restore them through DBHelper. Completed beans must end up in listLoaded and all others in listLoading. Interrupted and error beans must get the non-completed dialog. Only completed beans may enter the playlist. The constants' numeric values can also be asserted directly.